Asking an activity bundle when its item providers become available for a given Bor currently throws an UnsupportedOperationException from both overloads. Callers that treat bundles like ordinary activities fail as a result. Bundles should answer the question and give a date consistent with their member activities.

Both overloads of getItemProvidersAvailableDateTime on ActivityBundle throw UnsupportedOperationException. Any scheduling code that asks a bundle when its inputs are available breaks. For the two-argument overload, a member activity reads the bundle's providers at its own share. So the bundle can only proceed once every member has its providers. I take the latest date across getActivityEntries(), starting from DateTimes.MIN. I pass toBor and checkAlive through unchanged. Computing the date directly on the bundle would probably ignore how each member's share changes its timing. That is why I ask the members. With no entries the result stays DateTimes.MIN, which callers probably read as "no constraint". That still needs a look.

The one-argument overload should just defer to the superclass. That is probably what it did before it was overridden to throw. Whether the superclass version in turn reaches the two-argument override still needs checking. Elsewhere, the target date in TimeSectionInformerResourceShiftItemGroup must reset for each resource rather than carry over between them. Tests should pin down the maximum across several members, the empty bundle, and that checkAlive reaches every member.